The switch-based list holders still type their switch as the custom TitleSwitch from the unnamed package, so they stay tied to that widget. The switch-with-title-and-text row should use the standard Material switch instead, like its sibling holders, so the custom widget can be retired.

SwitchWithTitleAndTextHolder looks up R.id.subscription_switch in list_item_switch_with_title_and_text and stores it as a TitleSwitch. TitleSwitch comes from the unnamed package, whose role is unclear. The sibling holders for the title-and-choice, title-and-subtitle and plain-title rows are moving to SwitchMaterial at the same time. This holder should follow, so no holder keeps depending on TitleSwitch.

The fix is to change the import and the field type to com.google.android.material.switchmaterial.SwitchMaterial. findViewById is generic, so the call itself stays the same. The layout still needs a look. If subscription_switch is still declared as TitleSwitch there, the field keeps its type. That only holds if TitleSwitch is a SwitchMaterial subclass. If not, the view cannot be assigned to the new field, so the XML probably has to declare SwitchMaterial too. The rest of this holder probably uses only standard switch members such as isChecked and text. I should still check that none of them are TitleSwitch-only. A simple test should inflate the row, bind data, and confirm the title and the checked state appear.